The discriminator field in ContentLambda4 that selects which of the three composable bodies runs has an unclear, tool-looking name full of dollar signs. The class comment also points readers to a method called "h" that does not exist; the dispatch happens in invoke. This makes the class harder to read and maintain. I want the discriminator to have a plain, descriptive name that is used the same way everywhere it is set or read, including the parked constructor. I also want the class comment to name the real dispatch method, with no change in behaviour.

Today each constructor stores a byte, $r8$classId, set to 0, 1 or 2. invoke copies it into a local b and switches on that local to choose the method-picker body, the map body or the parked body. The dollar-sign name tells a reader nothing, and the class-level comment says the body is picked "in h". That is misleading, because the switch is in invoke. The field is the only thing tying a constructor to its body, so it deserves a name that says exactly that: classId, which matches the wording the comments already use.

I'll rename the field and update every assignment. That includes the one in the commented-out classId 2 constructor. It is parked text, but if it keeps the old name it won't compile when it is brought back. In invoke, the local b adds nothing once the field has a readable name, so I'll switch on this.classId directly. The field is final and read once, so this is equivalent. I'll also correct the class comment to say invoke. A comment on the classId 1 constructor still mentions "Case 1 in h"; that wording probably wants the same fix, and I'll check it while I'm here.

The field is public, so anything outside the class that reads $r8$classId would break. I believe nothing does, but a project-wide search is still needed before I rely on that. Behaviour should stay identical. A test should build the classId 0 and classId 1 instances and check that invoke runs the matching body. It should also check that the classId field reports the value each constructor sets.